HttpUtils.getParameters currently URL-decodes every parameter name and value as UTF-8. Callers that rebuild or forward a query string get back decoded text. Re-encoding that text does not always give the original bytes, so reserved characters such as '&', '=', '+' or '%' inside values can shift the meaning of the rebuilt query. Names and values should come back exactly as written in the query string.

Right now getParameters splits on pairs, skips empty ones and splits each pair at its first '='. It then runs both halves through a private decode helper that calls URLDecoder.decode with UTF-8. If decoding throws IllegalArgumentException, the helper returns the raw part. That leaves an inconsistent mix: most parts come back decoded, while malformed ones stay raw, and a caller cannot tell which it got. Decoding also merges distinct inputs. For example, "a%20b" and "a+b" end up as the same name or value, so the result cannot be turned back into the same query. The fix is to drop decoding entirely, remove the decode helper and the URLDecoder and UnsupportedEncodingException imports, and return the substrings untouched. One alternative is to decode and re-encode later, but that is lossy, since '+' versus "%20" and optional escapes cannot be recovered. Callers that need decoded text can decode on their own side.

Some behaviour stays the same: a name without '=' gets "", a null query gives null, values are grouped per name in first-appearance order, and only the first '=' splits. The Javadoc needs rewording so it no longer promises decoding. Every caller probably needs checking for any that compare against decoded names. A test should pin down that "a%20b=c+d&x" yields "a%20b" → ["c+d"] and "x" → [""], and that a malformed escape like "%zz" comes back unchanged, just like every other part.